In the debt settlement editor, the local variables and a dialog parameter that deal with the home currency amount have swapped, misleading names. A value read from the view model's home currency is called `settlementCurrency`, and in one place the settlement currency is called `homeCurrency`. Comments had to be added just to warn readers of the swap. Behaviour is correct today, but the naming invites mistakes whenever someone edits the home amount row or its dialog. The names should match what they hold, with behaviour unchanged and no warning comments needed.

Today the home-amount click listener reads `homeCurrency.value` from the view model into a local named `settlementCurrency`. It then passes that local to `showSettlementHomeAmountEditorDialog`, whose first parameter is also named `settlementCurrency` and is forwarded to `SettlementHomeAmountEditorDialogFragment.newInstance`. In `updateHomeAmountView` the swap runs both ways. `settlementCurrency` holds the view model's home currency, `homeCurrency` holds the view model's settlement currency, and the amount is formatted with the local called `settlementCurrency`, which is really the home currency. The code works only because each misnamed value is used consistently. The comments exist to say so.

I plan a pure rename with no logic changes. Each local takes the name of the view model property it reads from, and the dialog helper's parameter becomes `homeCurrency`. The warning comments then shrink to plain statements: the dialog gets the home currency, and the amount is formatted in the home currency. The alternative the code itself suggests is to keep the names and keep improving the comments. I reject that, because a comment saying "this variable holds the other thing" is exactly the trap I want to remove. Reading swapped view model fields into swapped locals would be worse.

The risky part is `updateHomeAmountView`, where both names change meaning at once. I need every use to still refer to the same underlying value. The formatting calls in both the non-null branch and the zero branch must end up using the home currency, as they do now. The visibility conditions compare the two currencies for inequality and check both for null. Inequality is symmetric, and the null checks are a conjunction, so reordering the operands in those conditions changes nothing. `homeCurrencyAmount` is already named correctly, and I leave it alone. The `else` branch that hides the row stays as it is.

The rename of the parameter in `showSettlementHomeAmountEditorDialog` is private to this fragment, so no callers elsewhere need updating. The argument order for `newInstance` stays the same, and I don't touch the dialog fragment itself. Its own parameter naming probably deserves a look, though, in case it carries the same confusion.

A test should pin down the behaviour that must not move. With settlement in EUR and home in USD, the home amount row is visible and formatted in USD, including the 0.0 case when no home amount exists. When both currencies are equal, or either is null, the row is hidden. Tapping the row with a valid non-zero settlement amount should open the dialog with the home currency and the current home amount.